The event tag row under each event is out of step with the rest of the app. The theme palette now uses tiered text colours in place of the old named ones, and the event reducer's status checks have been renamed, so this row no longer matches either. After the update, the kind label should use the theme's second-tier text colour. The ended, upcoming and running status tags should appear for exactly the same events as before. This keeps the tag row building and in step with the detail and guidance screens, which are moving to the same palette.

Right now the row reads `secondary` from `SosColors` for the kind label. It calls `EventReducer.isEnded` to decide the "ended" tag and `EventReducer.isRunning` to decide the "running" tag. The detail content and guidance lines are switching `primary` to `t1` and `muted` to `t3`, so `secondary` here probably becomes `t2`. That keeps the label in the same relative place in the hierarchy and doesn't pick a new colour. The reducer checks are being renamed too: the "ended" check becomes `isExpired`, and the "running" check becomes `isPending`.

I want a small, targeted edit, not a rework of the branching. The precedence stays as it is: ended wins, then upcoming if the start is after `nowMillis`, then running, otherwise no status tag. The group keys, the `Severity` values and the string resources stay untouched, so recomposition behaves as before. The tsunami tag rule, shown only when the event is flagged but its kind is not `TSUNAMI`, is not part of this.

The name `isPending` for the running case is a little unexpected. Before I rely on it, I still need to read the reducer and confirm it means "started and not yet ended" and not "not yet started". If it meant the latter, the branch would silently become wrong or unreachable. Any other callers of the old colour and reducer names elsewhere need the same update.

A test should pin each branch with fixed times:
- an event past its end shows "ended"
- an event starting after now shows "upcoming"
- an event in progress shows "running"
- a case falling through every check shows no status tag

It should also check that the kind label uses the second-tier colour.